In the watch-together room's gold tree, tapping get-water should open the room's gift panel so the user can send a gift and earn water drops. Today nothing opens in that room. Even where a gift panel does open, such as the bottom bar's panel or the send-gift item on a user card, gifts sent from it only reach the room in the party room. Every room type should open the gift panel from the gold tree and send gifts from any of its panels to the room. That way a visitor can get water by gifting the owner and then water the tree.

Today BaseRoomFragment opens a GiftDialogV2 in reset(). It hands the dialog a listener only when `this instanceof GiftSendListener`. It does the same for the send-gift item in the user card factory, passing the listener or null. The only subclass that implements GiftSendListener is NewHomePartyRoomFragment. Its two onSendGiftV2BtnClick overloads call GiftModel's sendRoomMultiGift and sendRoomGift, both bound to the fragment's destroy. Any other room fragment, the watch-together room probably among them, gets a gift dialog with no listener, so pressing send there does nothing.

The gold tree's get-water is the second gap. BaseRoomFragment subscribes to room events on the RxBus, but nothing in it listens for OpenGiftDialog. That event probably comes from the gold tree dialog's get-water action and is meant to open the room's gift panel. Nothing in a room's base class reacts to it, so the tap goes nowhere. Whether some other screen already handles it for the party room still needs a look. If so, the party room would open two panels once the base class handles it as well.

The fix I want is for the base class to own gifting. BaseRoomFragment will implement GiftSendListener itself. The two send methods move up from NewHomePartyRoomFragment unchanged: the same GiftModel calls with the room uid from AvRoomDataManager, and the same bindUntilEvent(DESTROY) and RxHelper.handleSchedulers(). The instanceof checks in reset() and in the user card's item map then collapse to plain `this`. I could instead make each room subclass implement the listener. That would repeat the same two methods in every room type and leave the same silent no-op for any room that forgets. The base class already builds the gift dialog, so it should also say where the gifts go. NewHomePartyRoomFragment then drops its implements clause, its two overrides and the imports that only they used. Its PK dialog's panel keeps working through the inherited methods.

For the event, I subscribe to OpenGiftDialog in the same setup block as the room events, with bindToDestroy(), and call reset() so the panel opens with the room uid. The room-event subscription observes on the main thread, but this one will not. Dialog creation needs the main thread, so I am relying on the event being posted from a UI click. That is worth confirming. Binding to destroy also matters: a fragment that has left the room must not pop up a panel when a later room's tree posts the event.

Edge cases: the multi-gift path builds the uid list from selectMemberList, and its size is used for the list's capacity. An empty selection just sends an empty list, as it did before. The send subscriptions swallow both the result and the error, matching the party room's behaviour. I am not adding error handling here, since the dialog probably reports its own failures. Any other subclass that had its own onSendGiftV2BtnClick would now be overriding the base class's method. I should search for such overrides so they are not surprised by it.

The test should drive the real flow in someone else's watch-together room. It logs in an owner who opens a movie room, then logs in a visitor who enters it from the party list. The visitor taps the gold tree, taps get-water and sees a GiftDialogV2 shown. Sending an exclusive gift to the owner from that panel should raise the tree's water count. Watering with that drop should then leave a prize in the tree's record. The test must not buy keys through BoxModel, because that path proves nothing about the panel.